The image group view no longer builds against the current image model. It still calls the GIF check on each image URL as a function, but that check is now exposed as a property, so the build fails. I want the view to compile again and behave as before. In the single, two and three-image layouts, the overlay container on each visible image should show only when that image is a GIF and stay hidden otherwise. The more-images count must keep working too. Until this is fixed, no build that includes this view can ship.

In each branch of the layout logic, ImageGroupView loads up to three images. It then sets each binding's container visibility to VISIBLE when the matching entry in imageUrls is a GIF and to GONE when it is not. The one-image case checks imageUrls.first(). The two- and three-image cases check imageUrls[0], [1] and [2]. All of these currently call isGif() with parentheses. The element type now probably exposes isGif as a property, either a Kotlin val or a Java getter that Kotlin reads as a property. Because of that, the call form no longer resolves.

The least invasive fix is to switch each of the six call sites to property access. I could add a function wrapper with the old name, but that would just hide the API change, and it would risk the wrapper and the property drifting apart. The conditions themselves stay the same: the container is shown when isGif is true and hidden when it is false, and visibility is still set per index. Before I finish, I need to search the project for any other isGif() call sites, because they will break the same way. Alongside this, I am also adding a null branch that does nothing to the state `when` in RecyclerViewSupportingEmptyState. That keeps its `when` exhaustive and leaves the views as they are when the state is cleared, which probably comes from the same round of type changes.

For edge cases, index access assumes the branch has already confirmed there are enough entries. Each branch reads only as many entries as it loads, so that stays correct. A test should check three things. First, for one, two and three images, each container is VISIBLE exactly when its image is a GIF. Second, a mix of GIF and non-GIF entries maps correctly by position, for example when only the second image is a GIF. Third, showMoreCount still gets the same moreImageCount and imageUrls.size as before.